Closing the king/princess/soldier mini-game (ShiFuMi) with its close button leaves the picture cycle running after the activity is finished and destroyed. Callbacks keep landing on the main thread for a screen that no longer exists. Leaving the game should stop the cycle completely so nothing is left behind once it is gone.

ShiFuMi keeps cycling its picture until a card is tapped, and startstop toggles that cycle. Tapping imgClose finishes the activity, but the cycle probably keeps rescheduling itself on the main looper or from a worker thread. The likely cause is that nothing ties the cycle to the activity's lifecycle, so it goes on posting work after destroy. NouvChap had the same problem with its splashTread, where onDestroy now interrupts the thread only when isFinishing() is true. That way a screen that is merely recreated keeps its timer. I want the same rule here: stop the cycle when the game is really ending, in onDestroy or on close, and leave a configuration change alone. I still need to check how ShiFuMi schedules the cycle before choosing between removing posted callbacks and interrupting a thread.

The test builds the activity through an ActivityController so I can drive pause, stop and destroy myself. It checks that cycle() shows more than one picture, taps imgClose, and asserts isFinishing(). After destroy it sleeps, idles, sleeps again, and then asserts the main looper is idle. A background poster that is still alive would leave the looper not idle, so the test fails while the cycle survives.